Two spots in the equalizer screen keep single-use local variables. One is the toolbar layout params built during setup before the custom toolbar view is added. The other is the landscape flag computed in onConfigurationChanged. Both values are used exactly once and add noise. The wanted outcome is tidier code with no change in behaviour.

During setup, the activity inflates the main toolbar layout and adds it to the Toolbar with match-parent width and wrap-content height. It does this by first storing a Toolbar.LayoutParams in a local named params. In onConfigurationChanged it stores whether the orientation equals ORIENTATION_LANDSCAPE in a boolean named isLandscape, then passes that to setTabLayoutMode. Neither local is read again. They are pure indirection and hint at reuse that does not exist.

I will inline both expressions at their single call sites. Nothing else is needed, because the values and the order of calls stay the same. addView still gets identical params before setContentInsetsRelative and the click listeners. setTabLayoutMode still gets the same boolean right after super.onConfigurationChanged. I could also pull the orientation check into a helper, but with one caller that would be more ceremony than the local it replaces. No new test is needed. Any existing check that the toolbar fills the width and that tab mode flips on rotation should keep passing unchanged.